The dialog and popup composables use mismatched callback names (dismissListener, onDismiss, isShow, onClick and others), and some call sites no longer match their components' parameters. Every dialog and menu should use one consistent set of Compose-style callback names so call sites build and read the same way.

This screen shows ConfirmActionDialog for a ConfirmDelete child. It passes onCancel and onConfirm, plus an onDismissRequest lambda remembered on onEvent. ConfirmActionDialog currently declares dismissListener, cancelListener and confirmListener, so this call does not match the component. I am renaming the component's parameters to onDismiss, onCancel and onConfirm. At this call site only the dismiss argument has to change, to onDismiss.

I am not naming it onDismissRequest, even though AppDialog takes that name to mirror Dialog. ConfirmActionDialog is a higher-level component, and its sibling call sites use the onDismiss/onCancel/onConfirm trio. The behaviour stays the same. Both tapping outside and pressing Cancel send DismissDelete. Confirm sends Delete with instance.reminder. The dialog never closes itself, so callers still handle that. The remember keys on onEvent and on instance stay as they are. Other callers of ConfirmActionDialog, AppDialog, PopupMenu and TextEditDialog need the same renames. A test should check that outside-tap and Cancel each emit DismissDelete, and that Confirm emits Delete for the right reminder.